On the checkout payment page, tapping the terms and conditions label does not open the terms page. The terms page code the label asks for does not match the code the backend uses. Tapping the label should open the terms in the browser so customers can read them before paying.

TermsTextPresenter looks up the legal page by its code, and that code is "terms_and_conditions". The lookup probably finds nothing, so the terms label on the payment page does nothing useful. The backend's key for this page appears to be "termsandconditions", with no underscores. The simplest fix is to correct that one constant in the presenter. Mapping or aliasing codes further down the chain would only spread the mismatch. It is still worth checking whether any other legal-page code in the app has the same underscore problem.

I'm adding a test to CheckoutJobTest that pins the whole path. It signs in with a basket, goes to the payment page with CheckoutSteps, and clicks sectionFour.termsAndConditionsLabel. It then waits until one of the application's started activities is an ACTION_VIEW intent whose data equals the string application_terms_and_condition_link. Draining nextStartedActivity inside waitFor handles the page being opened asynchronously. It also lets the test tolerate other activities starting first.